When a track has an A-B loop turned on, playback runs straight past the B point and keeps going to the end of the track. Players expect it to jump back to A each time B is reached, so they can practise one passage over and over.

Every 500 ms PositionUpdater reads the player's position. If the track's end offset has been passed, it stops the players and calls onTrackComplete. Otherwise it works out the position relative to startPos and updates the seek bar and time, unless the user is dragging. Nothing here looks at the track's loop settings. A MediaPlayer has no loop of its own for an arbitrary range, so unless something jumps back, the A-B points on the track have no effect.

I'll put the check just after the end-of-track stop. When abEnabled is set, bPosition is greater than aPosition, and the position is at or past bPosition, I call setPosition(aPosition) on the player and reset the local position to A. The seek bar and time display then show A on the same tick instead of lagging one tick behind. Requiring bPosition > aPosition guards against an unset or reversed loop. Because polling runs only every 500 ms, the jump can happen up to about half a second after B; that is accepted here. If B lies past the end offset, the end stop runs first, so the loop never fires. A test should pin down the jump back to A when B is passed, no jump when the loop is disabled or B ≤ A, and the display showing A after the jump.